The Korean address validator reports an invalid or over-long full name and a non-numeric phone as object-level errors whose code is the field path (for example "address.fullName"). The real error code ends up as the default message. Forms cannot show a proper message next to the field. Each of these checks should be a field error on the right field that carries its intended code.

In KoreanDefaultAddressValidatorExtensionHandler the name and phone checks call errors.reject("address.fullName", "fullName.invalid") and similar. reject takes an error code and a default message, so the field path becomes the code and the intended code becomes only the default message. The errors are also global rather than bound to address.fullName or address.phonePrimary. The required checks already go through ValidationUtils.rejectIfEmptyOrWhitespace, which produces field errors with "fullName.required" and "phone.required". So these three calls are simply inconsistent with them. Swapping the arguments of reject would fix the code but still leave the errors unattached to a field. rejectValue(field, code) fixes both problems and matches the required checks.

The test in AddressValidationTest needs new expectations. "Kim 2" with "010-1234-5678" should yield "fullName.invalid" followed by the phone code, which is the RegexType.NUMBER error text "Only digits are allowed.". A 51-character English name should yield "fullName.too.long". Korean and English names that match, and null values that skip the pattern checks, should keep their current results.